The login screen no longer fits the code around it. The user repository, the login presenter, the shared preferences, the analytics tracker, the session and the dependency injector now expose their members under different names. The presenter also asks its view different questions when it decides where to send the user after sign-in. Until the screen is brought in line, the login flow cannot be built. The goal is for the login screen to compile against these updated collaborators and to behave exactly as before: the same routing, error handling, fingerprint handling and email prefill.

Right now the activity reads both fingerprint flags from `fingerprintStorage.preferences`, and both default to false. It injects itself through `loginInjector.injectMembers`. On submit it tracks the button with `analyticsTracker.trackButtonPress`, then takes `presenter.apiService` and calls `authService.login`. It stores the result through `preferences::mergeAuthCredentials`, composes with `scheduler.transformer()`, concatenates `getUser(true)`, and subscribes with a success callback to `routeAfterLogin` and an error callback to `onLoginError`. The email field is prefilled from `sessionManager.getUser()`. All of these names have moved. The repository now offers `api`, `credentialStore::save`, `schedulers` and `fetchAccount`. The session offers `current()`, the tracker `track`, the injector `inject`, and the preferences are reached through `AppPreferences`, which probably holds them statically. The two preference keys stay the same.

The presenter side matters more than the renames. `routeAfterLogin` now asks the view `isFingerprintAvailable()` where it used to ask `hasSeenFingerprintEnrollment()`, and on the fallback branch it calls `showLoading()` where it used to call `goToNextStep()`. These are probably declared on `LoginView`, so the activity has to implement them. For routing to stay the same, `isFingerprintAvailable` should simply return `hasSeenFingerprintEnrollment()`, and `showLoading` should call `goToNextStep()`. The name `showLoading` is misleading for something that navigates away, so the doc comment should say plainly that it leaves sign-in for the map. I'm keeping `hasSeenFingerprintEnrollment` as the real source and delegating to it, so the preference read stays in one place.

The presenter now carries the repository as `userRepository` and still keeps `apiService`, both set from the same constructor argument. Either field would work, but the activity should use the new one. Errors go to `onAuthenticationFailed`, which only forwards to `onLoginError`, so error handling does not change.

For the subscription, I'm passing all four callbacks: next, error, completion, and subscribe. The completion and subscribe slots get `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which match what the two-argument overload supplies anyway, so behaviour doesn't change. The signup screen gets the same treatment, and keeping the two in step makes later edits easier. One concern is that `Functions` sits in RxJava's internal package, and a library upgrade could break that import. The consumer is also a raw `Consumer`, which gives an unchecked warning. I'll accept both for now to match the signup code, but they are worth revisiting.

Edge cases stay as they are. Both preference flags default to false on a fresh install, so `isFingerprintAvailable` starts out false, and the presenter's first branch then stops listening. The email prefill still needs a session and a non-null email before it fills the field. With `current()` called up to three times, I should check whether it is cheap and stable between calls, as `getUser()` probably was. The fingerprint event handler still marks enrollment as seen when it is declined, now through `AppPreferences.markEnrollmentSeen()`, and then clears the task to the map. I also need to confirm that `tracker` and `session` fields exist on the activity or its base class and are injected by the new component.

Tests should fix three routing outcomes through the view methods. The first is authenticating, not listening and enrollment not seen, which should stop listening. The second is the same state with enrollment seen, no stored token and saved credentials, which should go home. The third is the fallback, which should reach the next step. Tests should also cover a failed login reaching `onLoginError` through the new entry point, a successful login saving credentials before the account fetch, the email prefill with and without a session email, and a declined fingerprint event recording enrollment as seen.